The spreadsheet editor's formula bar has no test for function help. When a user is editing a cell and types the start of a function such as "=SUM(" into the formula bar, the function's format should appear in a popup under the bar. Without a test, a regression could silently drop this hint, and users rely on it to see the argument order.

The ribbon-page tests already open a sheet for editing through openForEditing with SheetEditActivity and drive the UI with helpers like idle() and performItemClick. Nothing yet covers the formula bar's function hint. I want a test that acts the way a user does. It gets the EditText from getFormulaEditText, taps it with the finger helper fingerTap, and asserts the bar is focused. Then it inserts "=SUM(" one character at a time at the selection start, so any text-change listener fires per keystroke as with real typing, and calls idle() to let posted work settle.

The popup is a separate window, not part of the activity's view tree, so findViewById on the activity probably won't reach it. Instead I'll extract the ShadowWindowManagerImpl from the editor's window manager and take the last view added. In it I'll look up holder_function_popup_content and read the first child's text, which should be "SUM(number1, number2, ...)". Relying on the last added window is a bit fragile if another popup opens later, but it is the newest one right after typing. This needs the Shadow and ShadowWindowManagerImpl imports.